When a user switches between the land and sea editions, the app keeps using the user database that was opened for the old mode. Data from the previous edition leaks into the new one. After a switch, the app should read and write the database that belongs to the newly chosen edition.

Today, switchShowMode in MainActivity stores the new "app_show_mode" preference, shows the "切换中..." loading dialog and resets SgManager. UserDataManager holds a static dbHelper. Once that helper is opened it stays open for the rest of the process. Which database file it points at probably depends on the mode at the time it was opened, so a switch leaves it on the old edition's file.

I want the smallest fix. UserDataManager gets a static entry point that closes the current helper and sets it to null. switchShowMode calls it right after the preference is written, so the next access builds a fresh helper under the new mode. I still need to check that every lazy accessor in UserDataManager really recreates dbHelper when it is null.

The new method must handle a null helper, since the user may switch before anything has opened the database. A test should switch modes and then check that data written under one edition does not show up under the other.